In the simulator, under Learn > View on the notes patch, sliding the pointer from one virtual beam straight onto a neighbouring beam, for example from beam 3 onto beam 2, does not turn off the LED of the beam that was left. The screen then shows two lit beams when only one is being touched. The screen should always show exactly the beam under the pointer. Otherwise the view misleads anyone checking which beam fires which note. A test through the simulator's screen should guard this behaviour.

The harp's mouse handling probably switches an LED on when the pointer enters a beam and off only when it leaves the beams altogether. A move from one beam directly onto the next then never clears the first one. The fix belongs in the virtual harp or the simulator code that tracks the current beam. It still needs a look to see where the "current beam" is held and whether the off event for the old beam is sent before the on event for the new one. I want the old beam cleared whenever the beam under the pointer changes, not only when it becomes none, because the second approach is where this kind of stale state hides.

For the test in SimulatorTest, I reach the Learn > View screen with the button and pedal clicks already used elsewhere. I wait for " 01 Flute" with three unlit beams, "GRG" and "Close           Next". I don't want to hard-code beam coordinates from the harp's layout. Instead I sweep x across the harp's middle line with synthetic MOUSE_MOVED events on the EDT. After each move I read which position on the screen's second line shows the lit glyph, and I remember an x for each beam.

Then I move to beam 3 and straight to beam 2, with no move outside in between, and assert that only the middle beam is lit. The colour line is left unchecked (null) because it is not what this bug is about. The helper for dispatching moves belongs next to the existing click helper.